The home screen test covers only half of the back-button behaviour. It checks that on a first run the first back press shows the welcome dialog, that the dialog opens the quiz, and that the pager holds two pages. It never checks what happens next. It also never covers a user who has already opened the app before. We want tests that pin down both paths. On a first run, the second back press should leave the app. For a returning user, the first back press should leave directly and show no welcome fragment.

The existing test in HomeActivityTest builds HomeActivity through Robolectric and idles. It checks the pager holds two pages, presses back once and sees the welcome flow. Clicking through, it lands on DetailQuizActivity as the next started activity, with the pager on item 1. It stops there, so nothing guards the exit path. A change that made back keep re-showing the welcome, or never finish, would pass unnoticed. The returning-user path, where the first-open flag is already cleared, has no coverage at all.

I'll extend the existing test rather than writing a new one, because the second back press only makes sense after the first has been consumed. After the quiz intent is checked, I assert the activity is not finishing yet. Then I press back again, idle, and assert isFinishing. I'll rename the test so its name says the second back leaves. For the returning user I'll add a separate test. Before building the activity, it sets the first-open preference to false through PreferenceManagers.get(RuntimeEnvironment.getApplication()).saveValueOpenFirstApp(false). Going through the real preference manager seems better than mocking, because the activity probably reads that same flag on back press.

The new test should check two things after one back press and an idle. First, that no fragment is registered under the "diamondsFragment" tag in the support fragment manager. That is probably the tag used for the welcome overlay, though it still needs a look in HomeActivity. Second, that the activity is finishing. I need the assertFalse, assertNull and RuntimeEnvironment imports. I also rely on TestSupport's reset between tests, so the preference write doesn't leak into the first-run test. That isolation is probably handled in the class's setup, but it should be confirmed.